Tapping a system-notice item in the activity message list should mark the notice as read on the server and then open its route. Right now the adapter never keeps the presenter it is given, so the read-marking call does not go through.

The constructor of MsgCommitTypeTwoAdapter receives an ActivityMsgPresenter but only calls super(context) and drops it. The click handler later casts the presenter field to MessageListPresenter and calls loadNoticeContent(msgSystem.msg_id). That field is never assigned from the argument, so it is probably null, and the cast names a different presenter type from the one this adapter is built with. Either fault breaks the call before RouterUtil.openRoute runs, most likely by throwing, so the route never opens.

My fix is to store the constructor argument in presenter and cast it to ActivityMsgPresenter at the call site. I'm not adding a separate typed field, because the existing one already works. I still need to confirm that ActivityMsgPresenter has a loadNoticeContent that takes the msg_id. A test should click an item with a valid path and check two things: that loadNoticeContent gets the right msg_id, and that the route opens. If the path is empty, the method returns early and neither call should happen.